In BaseTwoLinedFragment, the network Resource class is imported under the alias CallWithResource. Every reference in the item-observing code therefore reads CallWithResource, which looks like a different type from the Resource used across the rest of the app. That makes the fragment harder to read and search. The fragment should refer to the class by its real name, and its loading, success and error handling should behave exactly as it does now.

Today the fragment imports com.nordemex.cloudya.core.network.Resource as CallWithResource. It uses that alias in three places: the unchecked cast of viewModel.observeItems(viewLifecycleOwner) to MutableLiveData<CallWithResource<*>>, the Observer type argument, and the when branches on CallWithResource.Status.SUCCESS, ERROR and LOADING. The alias adds nothing. It points at the same class, and the name suggests a separate wrapper type, which misleads anyone reading or grepping for Resource usages. The fix is to drop the alias, import Resource directly, and swap each alias reference for Resource. That covers the cast, the Observer type argument and the three Status branches. A typealias or a wider renaming of the class itself would go further than needed. Only this file's import is odd, so a local change is enough.

Before relying on the plain name, I need to check that nothing else in the file already brings in a different Resource, such as android.content.res.Resources or some other Resource import. A clash there would make the name ambiguous, and that was probably the reason the alias existed. Behaviour should stay the same. The SUCCESS branch still hides the error and empty views and passes data to onDataLoaded. ERROR still logs and shows the error view. LOADING does nothing, and the else branch is untouched. Since this is a pure rename, a clean compile is the main check, plus an existing test or a manual pass that each status still toggles the views as before.